The face certification screen still posts its 2012 result through the old EventBus class, while the rest of the app is moving event posting onto the RxBus singleton. The screen should post through RxBus so that its listeners keep receiving the face result after the migration.

When the certification event arrives, CertificationFaceActivity checks its type (3202 is one of the accepted types). It then wraps faceWrap in an RxEvent with code 2012, posts that through EventBus.getInstance(), and finishes. Across the project, callers are being moved from EventBus to RxBus, and in some files from BusEvent to RxEvent. If this screen keeps using EventBus, any subscriber that now listens on RxBus probably never sees the face result. It also leaves a stray dependency on the class that is being phased out.

This file already builds RxEvent, so only the import and the post call need to switch to RxBus.getInstance(). The event code, the data, and the finish-after-post order all stay the same. I still need to check that the 2012 subscribers listen on RxBus, and that RxBus.post accepts an RxEvent. A test should confirm that a RxBus subscriber receives code 2012 carrying faceWrap before the activity finishes.